The client fragments no longer compile against the updated shared libraries and app package. The R class now lives in jimmy.com.client, the utility package moved from library.common.core.util to lib.common.core.util, and TemplateFragment renamed its lifecycle hooks. The bulletin detail screen must build again and still show the title, HTML content and date formatted as yyyy/MM/dd.

BulletinDetailFragment imports R from com.a24443.b4306 and formats the date with DateUtils from library.common.core.util. It overrides createContentView and initView from TemplateFragment. The base class's hooks, the app package and the common library have been renamed, so none of those names resolve any more. The hooks are now createView and initViews, R is jimmy.com.client.R, and the date helper is TimeUtils under lib.common.core.util. Sibling fragments such as AddressDetailFragment, CalculationFragment and BulletinFragment need the same renames. The fix is to follow the new names, not to add shims in the base class that keep the old ones alive.

The body stays as it is. It inflates fragment_bulletin_detail, finds tvTitle, tvContent and tvTime, and fills them only when bulletin is non-null. I still need to check that TimeUtils.format takes the same arguments as DateUtils.format did: the same date type and a pattern string. The Java compiler will enforce the @Override annotations, so a misspelled hook name fails the build instead of silently never running. A test should check that the detail view shows the title, the HTML-rendered content and the date in yyyy/MM/dd format.